Several phone-binding screens each carry their own copy of the same request routine: an offline check with a "网络无法连接！" message, a "请稍候..." loading dialog, attaching the signed-in user's id, and a 15-second call to the API base URL. The copies are drifting apart, for example in where they read the user id. Signed-in screens should share one routine so they behave the same way.

BindPhoneActivity and LoginBindPhoneActivity each have a private request(path, params, callback) method. BindNewPhoneActivity inlines the same steps in onClick. All of them check StringUtils.isNetworkAvailable, create the LoadingDialog lazily into progressDialog, add a "userid" pair, and call networkHandler.request on ApiConfig.BASE_URL plus the path with a timeout of 15. BaseActivity already owns keyValueMapDao, networkHandler, progressDialog and showSimpleMessageDialog, so I am moving the routine there as a public method and deleting the copies and their now-unused imports.

The userid source is the risky part. BindPhoneActivity read config.PrefKeys.UserKey.userid. The other two read GestureKeys.userid. The shared method reads BaseActivity's dao.PrefKeys.UserKey.userid. I still need to check that these keys hold the same value after login, and in particular for the post-login binding flow. In BindPhoneActivity and LoginBindPhoneActivity the id is now read on every call rather than cached in onCreate. In BindNewPhoneActivity the userid pair moves to the end of the params. Tests should cover three things: offline shows the message and sends nothing, the dialog is created only once, and each endpoint receives the expected userid.